A group or conversation that has do-not-disturb turned on in the IM client, for example through the "message free" switch in group settings, still shows system notifications for incoming messages. Only conversations silenced from a row's silence action in the app are suppressed. Messages from do-not-disturb conversations should post no notification, while other conversations keep notifying normally.

Today `showNotification` in `App` returns early when the target id is null, when it belongs to the conversation on screen, or when it is in `mSilenceTargetId`. That set only records the app's own row-level silence action. The IM client keeps its own per-conversation notification status, and nothing here consults it, so a group muted from its settings screen keeps notifying. I could mirror that status into `mSilenceTargetId`. That would duplicate state, though, and would drift whenever the mute is changed elsewhere. Instead I keep the cheap local checks first and then ask `IMService.getConversationNotificationStatus` with the target id and conversation type. Posting happens only when the callback reports the conversation is not silenced. Because the answer arrives asynchronously, I move the building and posting of the notification into a private `postNotification(Message)` and make `message` final so the callback can use it. That method re-reads the target id itself.

The group settings test should toggle do-not-disturb on one group, go back to the main screen, and send a message to that group and another to a second group. It then waits for the second group's notification to appear and asserts that the muted group's text never shows up among the posted notifications.